The lazily built list of key properties in EntryDescriptor can be seen by another thread while it is still empty or only partly filled. This makes key lookups return wrong results under concurrent use. Every caller should get either nothing yet or the complete list of key properties.

Right now the getter uses double-checked locking on keyPropMonitor. Inside the lock it assigns a fresh empty ArrayList to keyProperties first and only then loops over properties.values(), adding each entry where isKey() is true. A second thread that checks keyProperties without taking the lock can see the non-null field and go on with an empty or partly filled collection. Because the field is not volatile, nothing guarantees that the writes made into the list are visible to that thread either.

I keep the double-checked shape, since the monitor and the null checks already exist. I make the field volatile and build the list in a local variable, assigning it to the field only once the loop is done. The volatile write then publishes a complete list. Setting the field to the local on the first line would bring the race straight back. A test should have several threads call the getter at once on a fresh descriptor and check that each one sees every key property.